When two requests register callbacks within the same millisecond, the later one silently replaces the earlier, so one caller never hears back and the other may get the wrong reply. When the car side reports an error for all pending requests, every waiting callback is called on the binder thread, and none is cleared, so a later error reaches it again. A reply that Gson cannot parse is not treated as a JSON error either. Each request should get exactly its own answer or error, once, on the UI thread, and callers should not need to space out their calls.

Today `putMapCallBack` uses `System.currentTimeMillis()` as the key into `mcallback`. Two registrations in the same millisecond get the same key, and the second `put` overwrites the first. The tests have been working around this with `Thread.sleep(5)` between `browseAlbums` calls, which shows the bug is easy to hit. I want keys that are unique and still roughly time-based. So I keep the clock but never go backwards or repeat: I take the larger of the current time and the last key plus one, and remember it in a new `lastKey` field. That assignment already runs inside `synchronized (mcallback)`. A counter on its own would also be unique, but keeping the millisecond base changes less about how keys look to the other side.

In `loadErrBack`, the `randomkey == -100` branch walks `mcallback` and calls `errCallBack` straight away on whatever thread delivered the error, probably a binder thread. It never removes the entries. A second fan-out therefore hits the same callbacks again, and callers get UI-thread work on the wrong thread. I plan to remove each entry through the iterator, which is legal while iterating and already runs under the `mcallback` lock. Each callback is then posted to `mUiHandler`, with the callback captured in a final local first. This matches the single-key error path, which already posts to the UI thread.

The success path and the single-key error path remove their key from `mcallback` inside the posted runnable, without holding the lock. Every other access is guarded by `mcallback`, so I wrap those removals in `synchronized (mcallback)` too.

The parse step catches only `JSONException`. Gson throws `JsonParseException` for bad or mismatched content, and today that escapes instead of reaching `errCallBack("Json格式出错")`. I will catch both types. In that branch I also remove the key, so a failed parse does not leave a stale entry that a later fan-out would call again. `callBackType` is not cleaned up in the fan-out, and that probably still needs a look.

For tests, I drop the sleeps between the `browseAlbums` calls. Then I register two callbacks back to back, reply to each key, and check that each recorder gets only its own payload. For the fan-out, I check that nothing reaches the pending callbacks before the UI looper runs. After idling, the error should be the last thing the pending recorder sees, and its exact call count should be pinned so a second delivery would show up.